The find-my-Beeline device screen does not wire up. Its view model factory and the related Hilt glue refer to provider and connection types that do not match what the DI framework and the view model expect. The view model's real dependencies are the subscription repository, Android's location type and a coordinator. The generated factories should line up with those dependencies and with the standard injection provider interface. The goal is for the screen's view model to be built by injection for any device id, so users can open the screen and see where their device was last seen.

Today the factory holds four fields typed as Provider3, an unclear type. Both create and the private constructor take the same type. get(deviceId) pulls each dependency with a raw cast and passes it to newInstance. newInstance declares its third parameter as DeviceConnections. Meanwhile the view model's constructor now takes the subscription repository, which the Kotlin side imports from unnamed.SubscriptionRepo under the alias DeviceConnections. So the Java factory's signature and cast point at a type the view model no longer uses. The provider type also is not the standard javax.inject.Provider that the rest of the DI graph hands around.

I am retyping the four provider fields and parameters to javax.inject.Provider. I am also changing the third argument of newInstance and the cast in get to SubscriptionRepo. I will keep the field and parameter name deviceConnections. The Kotlin alias means the view model still speaks of "device connections", and renaming everything would add churn without changing behaviour. I could add a separate DeviceConnections wrapper type instead, but that would be a type that only exists to satisfy a name, so I am not doing it.

Several other files change alongside this one. The KeyModule provide factory should implement Provider<Boolean> and still return provide(). Factory_Impl should return Provider from both create and createFactoryProvider, and build its wrapper through dagger.internal.InstanceFactory.create rather than a constructor. The view model should drop its stray imports, use android.location.Location, and build a FindMyBeelineCoordinator in place of ConfigHolder. The location repository it reads from needs to exist as a small SharedPreferences-backed class. It decodes the stored JSON per MAC address and returns null when nothing is stored. Any bindings that supply these providers probably need a look to confirm they now produce SubscriptionRepo.

The raw Provider and explicit casts stay, so a wrong binding fails only at runtime with a ClassCastException. That makes argument order the main risk. A test should build the factory from four stub providers and call get with a device id. It should check that the view model receives that same id, plus the location repository, subscription repository, location source and date formatter in that order. Each get call should pull fresh values from the providers. A second check should confirm that both Factory_Impl creators yield a provider whose value delegates to the given factory.